The parcel creator for this event type reads its fields through single-letter reader methods (n, k, h, c, a, m, g). Nobody can tell from the call sites which method reads a long, a boolean, a string or a bundle, skips a field, or checks the end. That makes the field-by-field decoding hard to review or extend. The reader's methods should carry names that say what they do. Every creator that uses them should read clearly, and parsing behaviour must stay exactly as it is.

Right now createFromParcel calls SafeParcelReader.n to get the end offset, then loops over field headers and switches on the low 16 bits. Ids 1 and 2 go through k into longs, 3 through h into a boolean, 4 to 6 through c into strings, 7 through a into a bundle, and anything else through m. After the loop, g is called with the end offset. The logic is sound, but the method names carry no meaning. A reviewer can only guess k reads a long from the type of the variable it's assigned to. For m and g there isn't even that much to go on.

I'm renaming the reader methods rather than adding wrapper methods next to the old ones. Two names for the same operation would leave old call sites unclear and invite drift between them. The new names are validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. The existing comments about defaults, skipping unknown ids and constructor argument order still hold. The ChannelListBindingBase constructor call stays the same.

Because these are renames on a shared reader, every other creator that calls n, k, h, c, a, m or g probably needs the same update, or the project won't compile. I still need to search for all callers. I also have to confirm each single-letter method maps to the type I'm assuming, since a wrong mapping would compile but decode wrongly. A round-trip test should write an object with all seven fields set, plus one with an unknown field id, and check that every value comes back unchanged and the unknown field is skipped.